Opening the destination search from the create screen and then backing out without choosing a place crashes the app. Leaving the search without a pick should return to the create screen quietly and keep whatever destination was already set.

Right now onActivityResult treats any result with request code 1 and resultCode 0 as a chosen place and reads lat, lon, building and address straight from data. But 0 is also the code Android reports when the user just presses back, and then data is null, so the first getDoubleExtra call throws a NullPointerException. The search screen probably reports a real pick with code 0 and extras, so cancel and pick look the same except for whether an Intent is attached.

I could move the search screen to RESULT_OK and match on that, but it would change the contract on both sides and I would first need to confirm what the search screen really sends. It is simpler to keep code 0 and also require data to be non-null. I'll update the comment near startActivityForResult to match. A test should check that backing out leaves targetLL, targetBuilding and targetAddress unchanged without crashing, and that a real pick still fills them in.